The order-jobs test opens the "add" screen from the customers list by calling performClick on the tv_xz view. That does not behave the way a real user's tap does. The step should drive the button through a realistic touch, so the test exercises the same path a user would.

Right now the test waits until the customers fragment's tv_xz view has an OnClickListener and then calls performClick on it directly. That calls the listener without any touch event, so anything that depends on the touch pipeline is skipped: pressed state, touch listeners, focus handling, or a debounce check that looks at motion events. The test can therefore pass while a real tap fails, or the reverse. The project already has an AppHost helper, and AppHost.touch probably dispatches a real down/up touch sequence to the view, so I'll use it for this tap. Writing my own MotionEvent code here would duplicate that helper.

The hasOnClickListeners wait stays as it is, because the view still needs to be wired up before the tap can do anything. The await that follows it doesn't change either. It still has to confirm that AddSortBasiceFragment ends up on top with a view whose ll_fields holds two children. That check is what shows the touch actually went through. Before relying on it I still need to confirm that AppHost.touch runs on the main thread.